The pager adapter that supplies the home sections, live and tournaments tabs does not use the standard AndroidX pager and fragment API. It hands arguments to new fragments through a method with an unclear one-letter name. Its page-position override takes no argument, so it does not match the framework signature. Its base class is also not the standard pager base. I want the adapter written against the normal ViewPager and Fragment API, and I want each tab to keep the same fragments and the same argument bundles. Then the code can be read, maintained and built against current libraries.

Right now SectionsPagerAdapter extends PagerAdapterBase. It overrides a no-argument getItemPosition() that switches on this.type and returns -2 for type 1, which is probably ViewPager's POSITION_NONE, used to force pages to rebuild. In getItem it builds a SectionsFragment, a LiveFragment, or one of the tournament fragments (TorneiListFragment or the type used for pages 0 and 2), and attaches each one's Bundle through fragment.M(args). Nobody can tell from M that it sets the arguments. And a no-argument getItemPosition cannot override the real PagerAdapter.getItemPosition(Object), so the rebuild signal may never reach the pager.

The neighbouring code is already moving this way. SectionsFragment now overrides onActivityCreated and onCreateView in place of q() and w(), and calls getActivity() in place of f(). So I am switching the adapter to extend TabPagerAdapter. I am also giving getItemPosition the framework signature, getItemPosition(Object object), and replacing every M(args) call with setArguments(args). I could keep M as a thin alias inside the fragment base class. But that keeps the unclear name alive, and every fragment here inherits setArguments from the framework anyway. So using the standard method directly is the simpler choice.

The object parameter is not used. The decision still depends only on this.type, so the -2 for type 1 stays the same, and so do the other cases. Each setArguments call happens right after the fragment is constructed and before the adapter returns it, which the framework requires. The bundle keys stay exactly as they are: "position"; "idteam", "tornei" and "url"; "idlive"; and "p" and "idt", where "p" is 2 for page 0 and 1 for page 2. The home fragment still gets searchQuery set directly as a field, not through the bundle. I still need to confirm that TabPagerAdapter declares getItem and the @Override'd methods with matching signatures. I also need to check that no other adapter still calls M.

A test should check three things. When type is 1, getItemPosition returns -2 for any object. Each page position yields the expected fragment class. Its getArguments() holds the expected keys and values, including "p" being "2" for page 0 and "1" for page 2, and "idlive" being the activity's liveId.